When list rows in the multi-type adapter are recycled, stale state leaks through. A row with no inviter still shows the previous row's invite text. A conversation with no setting still shows the previous row's mute icon. Each row should show only its own data.

This is a RecyclerView adapter, so view holders get reused. The invite text is written only when `inviterName` is non-null, and the mute icon's visibility is set only when `setting` is non-null. When a holder that last showed an invited or muted item is rebound to one without that data, the old text or icon stays on screen. The fix is to give each conditional write an else branch that resets the view: clear `inviteText` to an empty string and set `muteIcon` to `View.GONE`. GONE matches the "not muted" case, where `prompt` is true.

I could reset both views at the top of the bind methods instead. But the nearby certified and promoter icons are always assigned in both directions, so an explicit else keeps the same style. I should check the rest of these bind paths for other one-sided assignments, though I'm keeping this change to these two. A test should bind a holder to an item with an inviter or a muted setting, then rebind it to one with null values, and assert that the text is empty and the icon is GONE.